CanvasSettings exposes its two canvas options only through oddly named getters with a trailing "2": getAutoSelectSprites2 and getMoveSpritesWithoutSelection2. Java and Kotlin callers should read these options through plain, conventionally named getters, so the API is clear and its behaviour stays unchanged.

In CanvasSettings the delegated private properties are already called autoSelectSprites and moveSpritesWithoutSelection. That is probably why the Java-style accessors got a "2" suffix: in Kotlin, a property named autoSelectSprites already produces the JVM getter getAutoSelectSprites, so a hand-written function with that name would clash. I want to rename the backing properties to autoSelectSpritesValue and moveSpritesWithoutSelectionValue. That frees the plain names getAutoSelectSprites and getMoveSpritesWithoutSelection for the public accessors. They keep returning the same delegated values, and there are still no setters.

Every caller has to move to the new names. In TextToolPanel the branch that chooses between addAndSelectLayer and addLayer, along with its comment, needs the new getter. StickerToolPanel needs the same, and so do both checks in GlGround.handleTouch. Other modules probably call the old names too, so I still need to search for every use. A test should confirm that each getter reflects its underlying setting and that the text-layer branch still follows autoSelectSprites.